Across the codebase, the Kotlin runtime is called through short, meaningless names such as `kotlin.e0.d.m_2.e`, `n_2`, and `p`. No reader can tell that these are parameter null checks and lambda/function types, and the comments repeat the cryptic names. The goal is for these calls to use the readable Kotlin runtime names, with behaviour left as it is.

In GroupEditBean, the constructor and `setSistersGroupAvatarUrl` both pass the incoming string to `m_2.e`, one with the label "sistersGroupAvatarUrl" and the other with "<set-?>", and only then store it. The surrounding comment explains the setter by pointing at "the same m_2.e call". That is a non-null parameter check, and the standard runtime name for it is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'm switching the import and both calls to that name and keeping the labels exactly as they are, because the label text ends up in the exception message. The comment should use the new name too, so it still matches the code.

I'm not adding a local helper or a wrapper, since that would just put a second unclear name in place of the first. The same rename has to happen in the other beans and in the drawer and listener classes, where `n_2`/`p`/`l_2` become `Lambda`/`Function2`/`Function1`. Other files probably still reference `kotlin.e0` and need a search. A test should confirm that passing null to the constructor or to the setter still throws with the same parameter name, and that a non-null value is stored and returned by the getter.